The binding implementation classes override the data-binding base class with short, meaningless method names such as j0, h0, g1, o0, t and B0. That makes them hard to read and hard to check against the framework's contract. The overrides and the calls into the base class should use the framework's real lifecycle names, with behaviour unchanged, so the bindings are understandable and maintainable.

In this binding, the constructor calls j0, which sets mDirtyFlags to 0x2 under the lock and then calls B0. h0 reports pending work while any dirty bit is set. g1 handles the ITEM variable id and returns false for any other id. o0 always returns false. t clears the flags. These are the framework's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, just with unclear names. I'm renaming them to the real names rather than adding wrapper methods, because the @Override annotations only hold if the names match the base class. The same renaming has to happen across the sibling bindings too, including N0 to setRootTag, m0 to mapBindings and super.B0 to super.requestRebind.

The logic stays exactly as it is: the 0x2 initial flag, the synchronized blocks, and the variable-id check. Comments that still say h0 are worth updating to match. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, that setVariable returns false for an unknown id, and that the project compiles with every @Override resolving.